The Compose UI code in this project declares its local variables with unclear nested type names such as Composer.a_2, Modifier.a_2, Alignment.a_2 and Alignment.c_2. These names hide what the values actually are: the Composer, Modifier and Alignment companions and a vertical alignment. That makes the dialog-with-separator composable, and several sibling composables, hard to read, review and compile against the public Compose API. The locals should be declared with the real public Compose types, so the code reads the way the library documents it. Behaviour must stay exactly the same.

In the dialog composable, several locals use nested type names whose meaning is unclear. The remembered-flag block holds Composer.Companion in a variable typed Composer.a_2, and it compares the remembered slot against companion.a() to decide whether to create the flag. The inner lambda holds Modifier.Companion as Modifier.a_2 and Alignment.Companion as Alignment.a_2. The row's vertical alignment, taken from alignment.i(), is typed Alignment.c_2. Every companion local's right-hand side already names the real companion object. Only the declared types disagree with it, and that confuses readers and probably blocks compiling against the public Compose surface.

The fix is narrow. I retype each of these locals to the public type its value actually has: Composer.Companion, Modifier.Companion, Alignment.Companion, and Alignment.Vertical for the row alignment, which RowKt.rowMeasurePolicy takes as its vertical-alignment argument. I could also rename the method calls like companion.a(), alignment.k() and alignment.i(), or the PaddingKt.p/r helpers, but that is a larger and riskier sweep. Those calls stay as they are for now, which keeps this change purely about declarations and leaves runtime behaviour untouched. The same holds for the inline comment on the remembered flag. It still describes the code correctly, because the slot check is unchanged.

The same pattern shows up in sibling files. These include SupportDetailsSwitch, PlaceItem, OrderItem and RealTimeBusStopItem. There the equivalent locals, including ComposeUiNode.a_2 for the node companion, get the same retyping. In RealTimeBusStopItem, a call through u2.y_2.g on layout coordinates becomes LayoutCoordinatesKt.positionInRoot. Other files probably need the same treatment. I'll search the project for remaining a_2 and c_2 declarations of Compose companions, though some, like Arrangement.m_2, may be left for a later pass.

No logic changes, so a test only needs to confirm that the module compiles with the public types and that the dialog renders as before. It should show the column padding, the end-arranged button row with its top spacing, and a flag that survives recomposition instead of resetting to true. A screenshot or compose UI test of the dialog covers this.